The logged-in user is reached through several field names on the application object. Some places use `userInfo` and others use `currentUser`, so code has to guess which one to read. The trophy award after a memory-card recitation should update the same single user object that everything else reads and writes.

Right now the recitation callback adds trophies through `application2.userInfo`. When there is no earlier recite score, it adds the whole `accuracyRate`. When the new rate is strictly higher than the parsed earlier score, it adds only the difference. Other screens reach the user through `currentUser` or `userInfo`. If these names are not the same object, a trophy added here may never show up where the count is displayed. The application class is settling on one field, `user`, so this callback has to read and write through `user` like everything else. A bridging getter is another option, but it would keep the alias confusion alive.

The scoring logic stays exactly as it is. That includes the empty-score branch, the strictly-greater comparison, and parsing with `Integer.parseInt`. The same rename is needed in the test-score callback, the upload and recite screens, the request builders that pass the user id, and the mine views. A test should check that the `user` trophy count goes up by the full rate when there is no earlier score. It should go up by only the difference when the rate beats the earlier score, and stay unchanged otherwise.